Several activities gate runtime permission requests on the bare number 23. They also open the app-details settings screen through a hand-typed action string. Magic values like these hide intent and invite typos. The code should name these values with the platform's own constants, with behaviour unchanged.

In this activity, the storage-permission check only asks through PermissionGen when Build.VERSION.SDK_INT is at least 23 and storeAccepted is false. When the user is sent to settings, the Intent's action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both work, but the intent is not obvious to a reader. A mistyped action string would also fail only at runtime. Build.VERSION_CODES.M is 23, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same string, so using the named constants keeps the comparison and the intent identical. The only extra piece needed is the android.provider.Settings import.

I could pull the version check into a shared helper on BaseActivity, but that widens the change. Instead I make the same one-for-one swap in ExistOrderActivity, OilExistOrderActivity, OilShareInDayBookActivity and BeginUseCarActivity. There is nothing new to test. It is probably enough to confirm that the settings button still opens this app's details page and that devices below M skip the request.